The reference fields in the MedcomFs3DataExchangeSetLetterRequest mapper no longer line up with the typed reference mapper. These include activities, clinicalImpression, diagnoses, the functioning and health conditions and goals, generalInformation, mappings, observations, relatives and requester. Their target entity types cannot be inferred, so the mapper no longer compiles cleanly or hands back properly typed references. Each reference parsed from FHIR JSON should carry its intended entity type, so that the model is built with correct types and callers are not forced into casts. Parsing behaviour, including null handling, should stay the same.

In mapJson, this mapper reads most of its reference fields from the "extension" array through CuraReferenceMapper.mapJsonList or CuraReferenceMapper.mapJson and stores each result in a local val with no declared type. requester is read straight from jsonResource["requester"]. The only reference with an explicit type is recipient, which is declared as Reference<CuraExternalOrganization> and carries a cast on its required-field fallback. Every other reference value relies on the compiler working out the reference's generic parameter, and nothing in the arguments supplies it. The inputs are plain JSON objects plus the includes map.

CuraReferenceMapper's functions are probably generic in the referenced entity type now. Other mappers are being adjusted at the same time. CuraCommunicationRequestMapper, for example, now declares its list results as nullable List<Reference<...>>?. With the type parameter free, an untyped local val such as `val diagnoses = CuraReferenceMapper.mapJsonList(...)` gives inference nothing to anchor on. It either fails or settles on something too loose to pass to the model constructor. I need to supply the entity type at each call.

There are two ways to do that. One is to declare a type on each local val, as recipient does and as CuraCommunicationRequestMapper does. The other is to pass the type argument at the call. I'll use explicit type arguments, matching what I'm doing in CuraCareHomeTaskMapper and CuraDischargeSummaryCommunicationRequestMapper. That keeps the lines compact and sidesteps restating nullability: whatever mapJsonList and mapJson return, nullable or not, flows through unchanged. That matters because the existing comment on requests relies on mapJsonList returning null for a missing list, as distinct from an empty one.

These are the types I'll use:
- activities: CuraGrantedProcedureRequest
- clinicalImpression: CuraClinicalImpressionResult
- diagnoses: CuraDiagnosisCondition
- functioningConditions: CuraFunctioningCondition
- functioningGoals: CuraFunctioningGoal
- generalInformation: CuraGeneralAssessment
- healthConditions: CuraHealthCondition
- healthGoals: CuraHealthGoal
- mappings: CuraConditionActivityMapping
- observations: CuraDynamicObservation
- relatives: CuraRelatedPerson
- requester: CuraPractitioner

I still need to confirm that each one matches the corresponding property on MedcomFs3DataExchangeSetLetterRequest. A mismatch would surface as a constructor type error, or worse as an unchecked reference that is wrong at runtime.

Most of these types live in the same package as the mapper. CuraRelatedPerson and CuraPractitioner come from the core model package, so they need imports. I'll also import Entity from the core data service package, alongside the same import I'm adding in the discharge summary mapper. I should check whether anything further down this file actually uses it, and drop it if not. The calls still untyped further down the file need the same treatment, probably including requests and anything in the payload mapper, and I should sweep for them. Other mappers across the model package need the same sweep, since the change to the reference mapper touches every caller.

A test should map a JSON resource carrying each of these extensions plus requester, and check that every field comes back populated with references of the expected kind. It should also map a resource with those extensions absent and confirm the values are null, not empty lists. A round trip through mapToFhir and back should produce equal objects, so the typing changes nothing about what gets parsed or written. Compiling the module is the first gate, since the core of the problem is inference.